The battery fragment reads badly because of its names. The temperature TextView is misspelled as tvNhieDo, even though the layout id it binds to is tvNhietDo. There are two battery receivers whose names differ by a single trailing letter, mBatInfoReceiverr and mBatInfoReceiver, so it is easy to register or unregister the wrong one. The charging receiver also stores the status extra in a local called health. I want names that match what each thing holds or does, so the code is easier to follow and safer to edit. Behaviour must not change.

TwoFragment inflates fragment_two and binds three text views and an ArcProgress. It registers two receivers for ACTION_BATTERY_CHANGED in onCreateView and unregisters both in onDestroyView. The first receiver, mBatInfoReceiverr, reads BatteryManager.EXTRA_STATUS and switches on it to set tvCharge's text and icon. The second, mBatInfoReceiver, fills the voltage and temperature text among other things. The problems are all in the names. The field tvNhieDo is bound to R.id.tvNhietDo, so the field name disagrees with its own id. The two receivers differ only by a doubled "r", so every line that touches them looks like a typo or a duplicate. The status receiver keeps EXTRA_STATUS in a local called health, which suggests EXTRA_HEALTH and misleads anyone reading the switch.

I'm doing a pure rename. The temperature field becomes tvNhietDo to match the layout id. The status receiver becomes mBatStatusReceiver, which says what it handles and sets it apart from mBatInfoReceiver. The local becomes status. I'm keeping mBatInfoReceiver as it is, because it really does handle general info and renaming it would only grow the change. Merging the two receivers into one is tempting, since both listen for the same sticky broadcast. That would change registration behaviour, though, and it belongs in a separate piece of work.

Every reference has to move together: the field declaration, the findViewById assignment, the setText in the info receiver, and both the registerReceiver and unregisterReceiver calls for the status receiver. If any unregister call still pointed at the old name, the build would fail, so the compiler catches partial renames. The real risk is ending up with both receiver names referring to mBatInfoReceiver, which would compile but register the same receiver twice and never register the status one. I need to check that register and unregister each name the two distinct receivers. The layout ids stay untouched. The code is in Java and I expect the fields to be package-private or private, so nothing outside should reference them, but a quick search for the old names across the project is cheap.

There's nothing new to test. An existing or manual check should still show the temperature text filled, for example 315 showing "31.5*C". The charging text and icon should update on a status change. Leaving the view should unregister both receivers without an IllegalArgumentException.